The app has no way to roll a die. Heroes need a die screen they can open from the launcher under the label "Roll Dice". Tapping the die should show a rolling image and play a sound. It should then land on a face from one to six and show that number as text.

DrawableRes is an abstract subclass of R.drawable. It re-exposes resource ids under camelCase names, because drawable file names can't be camelCase. It already covers the card image types and the General tab's toggle images. A new die screen will need seven drawables: the six faces dice_one through dice_six, plus a dice_rolling image shown while the roll is in progress. I add them as diceOne through diceSix and diceRolling, grouped under a comment that marks them as hero-activity assets. I place them next to the existing entries rather than in a new holder class, so all drawable aliases stay in one place.

The same pattern has to extend to the roll_dice layout in LayoutIds and to the dice_sound in ResourceRaw. The activity itself and its manifest launcher entry also need adding, with SplashActivity kept as the default launch intent. LaunchApp should accept an activity name so the new screen can be started directly. A test should click the die and confirm the rolling drawable appears. It should then confirm the final image matches the face number in "Dice Number : N", with N in 1..6.